The device-control task classes identify their Handler messages with bare integers such as 9, 24, 2 and 18. These numbers are scattered across classes and carry no meaning, so the codes are hard to read, hard to keep distinct, and easy to mistype. The message codes should be named and kept in one shared place.

TransferCountTask runs transferCount() on a worker thread. It posts the boolean result to mHandler with what = 9, and handleMessage switches on case 9 to call callBack.transferCountBack. The sending side and the receiving side agree only because the same literal is typed twice. The sibling tasks work the same way, each with its own magic number: 24 for reconnect, 2 for connect, 1 for ZHD analysis, 20 for pass-back, 23 for disconnect, 6 for mac state, 18 for speed, 13 for pause and 8 for init. Nothing stops two tasks from sharing a value, and a reader cannot tell what 9 means.

I am moving each code into a named compile-time constant on AppConfig, which means importing it here. Using one shared class lets the values be compared side by side. A separate constant inside each task would not give that. Each constant has to be a static final primitive so it still works as a case label. I will keep the numeric values as they are so behaviour does not change, and I will check that every value is distinct. A test should send a TRANSFERCOUNT message and confirm that transferCountBack receives the boolean.